The offline refresh test for the suboutlet records screen uses a connectivity helper that turns the network back on by installing a made-up Wi-Fi connection instead of restoring what was there before. That helper is going away, and the test must go offline and then restore the earlier network state exactly.

Right now the test calls `online(false)` before `recent.onRefresh()` and `online(true)` after it, both borrowed from `AllSuboutletActivityTest`. The "on" branch sets a freshly built CONNECTED `TYPE_WIFI` `ShadowNetworkInfo`. So once the test resumes, the device has a fabricated network rather than the one the environment started with. That helper is being removed from `AllSuboutletActivityTest` in favour of the shared `network` helper in `MainActivityTest`, so the static import of `online` here has to go or the file won't compile.

I'll call `network(null)` and keep the `NetworkInfo` it hands back, refresh while offline, then pass that saved value back to restore the original state. That is better than rebuilding a "connected" object by hand. If the saved value happens to be null, restoring null is still correct. I need to make sure this file has the static import of `network` and an import of `android.net.NetworkInfo`. The rest of the test stays as it is: `timesOut` on `RECENTLY_UPLOADED_PAGINATION`, then a real refresh and `TestBackend.settle()`. Those steps still check that the screen survives the offline refresh, the timeout, and then recovers.